The search test can race. When the search page opens, it first lists every goods, and that answer can arrive after the answer to the typed search for "苹果". The one matching item is then replaced or mixed up. The test should always check the search result alone.

Right now the test waits for the three hot-search tags, types "苹果", clicks search_record, and only then looks up commodity_recycler. It waits for an adapter holding exactly one item. The page probably also asks for the full goods list when it opens. Nothing orders that request against the search request. If the full-list answer lands last, the adapter ends up with every goods. If it lands in between, the wait can also pass or fail for the wrong reason. So the outcome depends on timing and not on the search.

I don't want to change the app's ordering just to suit a test. The fix is to make the test wait for the initial listing to settle first. I fetch the recycler before typing and await an adapter count of 6, which is the full seeded list. Then I search and await the count of 1. The null check on the adapter stays in both waits. The history assertion stays unchanged. The test should pin down that the list goes from the full set to the single match, in that order. Other tests that wait on a value the app may set twice probably need the same kind of stricter wait.